On the member requests screen, the list of requests can be stale. After an admin accepts someone and then taps Undo, the list should show the requests exactly as the server now has them. Today it can show the old list again, so the accepted person reappears as pending. The list should reflect the server both when the screen opens and after Undo, so admins do not act on requests that no longer exist.

Today the fragment builds its member requests query with GraphQLRequest.create on the FetchTreehouseMemberRequests string for groupId() and hands it to GraphQLQueryExecutor without choosing a cache policy. The request therefore runs with whatever default the executor applies, and that default can probably be answered from the cache. The class comment does not say when this list is loaded; it only says it holds the route's group's requests. If an earlier answer is cached, the reload returns the list from before the Accept instead of the server's current state, where the request is gone.

The fix I want is to mark this one request as GraphQLCachePolicy.NETWORK_ONLY so that every load goes to the server. I do not want to clear the cache after the Accept. The accept path runs through TreehouseMemberRequestsController and would then need to know about this query's cache entry. Setting the policy where the request is built covers both opening the screen and Undo. One risk is that something later in the pipeline calls enableCache on the request and overwrites the policy with FULLY_CACHED. So enableCache has to change to upgrade only a DEFAULT policy and leave an explicitly set one alone. I still need to check which other callers depend on the old overwrite behaviour.

A route test should accept a request and check the server marks the person as a member. It should then tap the row's undo text and wait until the adapter holds only its footer, a count of 1, which shows the reload came from the server and not from the cache.